The claim-opening chat's photo question is only tested with "Enviar depois": every scenario defers the photos. "Enviar agora" is never exercised. On that path the user picks the CNH and the car pictures and reviews them before the claim exists. Those photos should end up on the claim once it is opened and has a protocol. The user should then see the photos-sent confirmation, and nothing should be left pending. Without a test, a regression that silently drops photos taken during the chat would go unnoticed.

Right now `driverToProtocol` starts by answering "SelectVehiclePictures" with "Enviar depois" and then runs the driver questions through to the protocol. Every scenario that reaches a protocol therefore skips photos. The flood scenario calls `driverToProtocol(false)` right after choosing the water level. It never opens the picture selection or review screens. The "send now" path, where photos exist before the claim has a protocol, goes unchecked. The app side, which holds the photos until the claim is opened and then uploads them, probably needs its own changes alongside this.

I'll take the photo answer out of `driverToProtocol` and have each caller answer it. The collision and rollover scenarios pick "Enviar depois" just before calling it, so they behave as before. The flood scenario picks "Enviar agora". I could add a second boolean next to `collision`, but the "now" branch has many steps between the answer and the driver question. These are following `VehicularAccidentPictureSelectionActivity`, starting the vision service, picking eight images, following `VehicularAccidentPictureReviewActivity` and pressing send. A flag would bury all of that inside a helper that only one caller uses. Letting the caller choose keeps the helper about the driver and the protocol, and I'll update its doc comment to say so.

For the flood scenario I'll reuse the gallery helpers from `AccidentPhotosTest`: `gallery()`, `pickFromGallery`, `document()` and `car()`. I still need to check that they are static and reachable from this class. The first pick is the document and the other seven are car images, matching the CNH-then-car order the screen expects. Robolectric does not run started services by itself. So I'll take the next started service from the application shadow and build `VisionGoogleAPIService` from that intent, otherwise the analysis never happens. Before pressing send, I'll wait until `btn_send_photos` is enabled, because the review enables it only once the images are processed.

One problem: the picture screens probably talk over `LocalBroadcastManager`. That is a JVM-wide singleton, and activities from earlier tests are never destroyed. Their receivers stay registered and could react to this test's broadcasts, or outlive it and disturb later ones. In `open()` I'll clear the singleton's `mInstance` field by reflection, so each scenario gets a fresh manager. It is a private field of the library and could be renamed in a future version. If that happens the test fails loudly with a reflection error rather than misbehaving quietly. `open()` will then throw `ReflectiveOperationException`, so every test that calls it must declare that exception.

The upload can only happen after the protocol exists, so it finishes asynchronously after `driverToProtocol` returns. I'll wait until the `success_send_photos` dialog shows rather than asserting right away. The flood assertions on `Causa` "404" and on `DescrDanos` containing the chosen level stay as they are after the new steps.

The test should pin down that the photo upload lands on the stored claim: `fotospendentes` is empty and `fotos` holds exactly eight entries, the same count that was picked. It should also confirm the user sees the success dialog. The existing collision and rollover checks keep covering the deferred path, so both answers to the photo question are exercised.